The shared view-pager base fragment now exposes a non-null onCreateView, and its pager binding and content view are now properties instead of getter and setter methods, so NameFragment no longer builds against it. NameFragment needs to follow the new API, with no change in behaviour, so the demographics name page keeps inflating and rendering as before.

NameFragment currently overrides onCreateView with a nullable View return. It safe-calls super.onCreateView to copy the tag of a throwaway fragment_name inflation onto the returned view. In onViewCreated it inflates the pager stub through getViewPagerBinding().includeLayout, binds the presenter and calls setContentView(binding.clMain). The base class now declares onCreateView as returning a non-null View, and an override cannot widen that to View?. So I narrow the return type and drop the safe call, which would otherwise only be a redundant null check. The getter and setter call sites become viewPagerBinding and an assignment to contentView, the same move the other fragments such as DriverLicenseFragment and EmergencyContactFragment are making.

Ordering must stay exactly as it is. binding is lateinit and set only by the stub's inflate listener, so inflateView() has to run before contentView is assigned and before anything else reads the binding. The tag copy and the arguments handling stay as they are. A test should launch the fragment and check three things: the root view carries the fragment_name tag, the content view is clMain, and the presenter is bound after the binding exists.